The study plan screen does not show the user's level information. Its start animation never plays, and retrying a failed level load does nothing. The level-info loader is created but never run, both on level change and from its error handler. The view model also repeats sales loading and level-update error handling inline instead of using the shared helpers, and those helpers are out of step with the view model's members. Level info should be exposed as `CurrentLevelInfoDto`. After a level change or a retry, the screen should reload level info, update the current level and start the animation.

Today `StudyPlanViewModelImpl` does three pieces of loading itself. In init, for non-pro users, it launches a coroutine that wraps `subscriptionRepository.getSalesInfo(SalesSource.STUDY_PLAN)` in a flow. It runs that through `refresh`, hands `emitError` the loader so the load can be retried, and writes each result into `salesInfo`. When the level changes, it runs `userRepository.getSessionsForLevel` through `processErrors` with `UpdateUserLevelErrors` and collects the result. Then it launches `LoadCurrentLevelInfo(this@StudyPlanViewModelImpl)`. That last call only constructs the object. Its `invoke` is a suspend operator, and nothing calls it. So level info is never fetched, `_levelInfo` and `_currentLevel` stay null, and `StartAnimation` is never sent. `CurrentLevelInfoErrorHandler` has the same mistake, so a user retry bumps the retry count and then does nothing.

The helpers `LoadCurrentLevelInfo`, `LoadSales` and `UpdateUserLevel` already hold this logic. They are written against getter-style accessors such as `getUserRepository()`, `getMutableLevelInfo()` and `getActions()`, and against an `errorBlock` parameter. I make the view model the single owner of state and let the helpers reach into it directly. `subscriptionRepository`, `_currentLevel`, `_levelInfo` and `salesInfo` become internal instead of private. `actions` becomes the `override val` itself, replacing the separate `actionEvents` getter. In the helpers, the accessors turn into property reads, `errorBlock` becomes `configuration`, `setOnAutoRetry` becomes `onAutoRetry`, and `finishRetry` becomes `clearRetry`. `userRepository` is only a constructor argument passed to `BaseViewModelImpl`, so I still need to check that the base class exposes it to the helpers. I prefer this to keeping the inline copies. Otherwise the retry keys, auto-retry parameters and `collectLatest` semantics would drift between two places.

The helpers change what gets called, and I have to accept that on purpose. `LoadSales` calls `getSales(SalesPosition.ONBOARDING)` rather than the study-plan source the inline code used, so its analytics and placement meaning needs a look. `UpdateUserLevel` wraps `userRepository.updateLevel(level)` instead of fetching sessions. It also requires a `cause` argument. On the first call there is no real failure, so I pass a placeholder `IllegalStateException()`, and I should check that nothing reports it as an error. `LoadCurrentLevelInfo` now reads `getCurrentLevelInfo` for the current user's level and sets the level through `Level.fromLevel`. Because level info now comes back as `CurrentLevelInfoDto`, the `StudyPlanViewModel` interface and the view model switch from `LearnUiState` to that type, and any UI reading `levelInfo` probably needs adjusting too.

Ordering and scope matter here. The level update must be awaited inside the same coroutine before the reload starts, as the comment requires. The reload is still launched separately in `viewModelScope`, so its failures do not cancel the caller. Pro users must still never trigger a sales load, which leaves `salesInfo` null. Because of `collectLatest`, only the latest emission finishes the retry, so a stale emission cannot clear the "getCurrentLevelInfo" retry state.

Tests should cover these points. A level change ends with `levelInfo` and `currentLevel` filled and `StartAnimation` emitted. The level update completes before the level-info request starts. A failed level-info load, retried through the error handler, actually reloads, increments the user retry count and then clears the retry. A pro user causes no call to the subscription repository.